The x-centered overload of drawTextC in GuiBase does not center text on the x it is given. It centers on half that value, so labels land in the wrong place. Callers passing an explicit x should get text centered on exactly that point, and centering across the GUI width should keep working as it does now.

Right now drawTextC(text, guiX, guiY, color, shadow) computes guiX / 2 - getTextWidth(text) / 2. That halves the caller's x before subtracting half the text width. The only reason this looks right anywhere is the width-centered overload, drawTextC(text, guiY, color, shadow). It passes the full field_146999_f (the GUI width, as its javadoc says), and the halving inside the x overload turns that into the midpoint. So the bug is that the x overload does the width overload's job. The fix belongs there: the x overload should center on guiX as given, and the width overload should pass field_146999_f / 2 itself. Keeping the halving and telling callers to pass 2x would keep the misleading API, so I won't do that.

Any existing callers of the x overload probably pass already-doubled values to make up for the bug. I need to look through the subclasses and adjust them. A test should check that text of width w passed guiX lands at guiX - w/2. It should also check that the width overload still lands at field_146999_f/2 - w/2, with the same integer-division rounding as today.